Picking an image from the gallery in the web view has two problems. The app overwrites the user's original picture with a shrunken copy. When the upload fails, the page's callback is never called, so the web page waits forever. The original file should stay untouched, and an upload failure should still notify the page.

Right now processPickedImage decodes a sampled bitmap from the picked file and then saves it back to the same path it read from. That silently replaces the user's gallery image with the downsized version. I'll write the scaled bitmap to the app's own avatar camera path from StorageUtils and ImagePaths, and upload that file instead. That is simpler than building a new temp name, since that path is probably already the working file for the camera flow.

In the upload error handler, casting the Throwable to InfoResult can never succeed, so it always falls into the generic log. The page also gets nothing back. I'll read the retrofit2.HttpException error body and parse it with GsonUtils. I'll keep the catch for non-HTTP errors and log the throwable itself there. I'll also always call selectImgCallback or scanIdcardCallback with an empty string, depending on type.

The test should check that the picked file still decodes at its original 900-pixel width. It should also point BASE_URL at a path that fails and wait until the web view has loaded selectImgCallback('').